The EAP-AKA services signal the auth handler with bare integers such as 11, 12, 13 and 14. That makes the handler's message contract hard to read and easy to get wrong. Every sender should use named, shared event identifiers instead, so that the meaning of each message is obvious and consistent across vendors.

This SamsungEapAkaService sits in a service.samsung subpackage. When building the InitialRequest throws, it logs the error and calls mAuthHandler.sendEmptyMessage(13). The sibling services do the same thing with literal codes: EapAkaBase, EricssonEapAkaService, and the other SamsungEapAkaService that extends EapAkaBase. There, 11 carries an AKA challenge, 12 asks for a retry with USIM, 13 reports EAP-AKA failure, and 14 carries the final result. Comments like "message 13" show readers have to memorise these numbers.

I'm routing every sender through constants on the AuthEvent class in auth.data. Here that means FAIL_EAP_AKA, plus the import. I'm not adding a local constant per class, because the numbers have to agree with whatever the handler switches on. The constant values must stay equal to the old literals so behaviour doesn't shift. The receiving handler probably should switch on the same constants too, and that still needs a look. A test should confirm that a failure while building the request still delivers the same message code.